The camera permission check in the receipt upload screen compares the result against a bare 0 and needs a comment to explain that 0 means granted. The check should read by its meaning, so it is clear without that note and consistent with the other screens being cleaned up.

In requestCameraCapture, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is compared with != 0. If it is not granted, the method calls ActivityCompat.requestPermissions with request code 100. Otherwise it sets a permissive StrictMode thread policy and goes on to capture. The comment's first sentence exists only to say that PERMISSION_GRANTED is 0, which shows the literal is the problem. I am switching the comparison to PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour does not change. I am keeping the part of the comment about request code 100 leading to onRequestPermissionsResult.

This file needs an import for android.content.pm.PackageManager unless it already has one; I still need to check. The same cleanup is happening in InternetBillsPay, where color literals, window feature and intent flag literals become named constants. I am not changing behaviour, so a test only needs to confirm that the request path and the capture path both still fire as before.